The download-status check in DownloadAct compares a record's status against the bare numbers 190 and 192. Readers cannot tell which states these stand for without looking them up. The check should read in terms of named download states so its intent is plain and it stays consistent with the download manager's own definitions.

In DownloadAct, after a DownloadRecord is found, the code checks whether `record.status` is neither 190 nor 192. If so, it reports "upgrade_1026", removes the old download through `dm.remove(record.downloadId)` and downloads again. The comment says "neither pending nor running", so 190 and 192 are meant as the pending and running codes. The numbers themselves do not say that, and they would silently drift if the download model's definitions ever differed. The dm model's `Downloads` class probably already defines these states, so I'll import it and compare against `Downloads.STATUS_PENDING` and `Downloads.STATUS_RUNNING`.

A new local constant in this activity would only duplicate the model. Behaviour must not change. I still need to confirm that those two constants really equal 190 and 192, because otherwise the redownload branch would start firing for different states. ApkUtils gets the same treatment, with `Downloads.STATUS_SUCCESS` in place of 200. A test should pin that pending and running records are left alone, and that any other status triggers remove and redownload.